The sign-in presenter and the API implementations build their RxJava chains with a method called `a` and a stream type called `j_2`. Both names are unclear, and one name covers two different jobs: applying a transformer and subscribing with success and error callbacks. That makes these request chains hard to read, review and maintain. I want every chain to use the ordinary RxJava `Observable` API, with the same order of steps and the same callbacks, so anyone who knows RxJava can follow them.

In `SignInPresenterImpl`, each request (`getCheckInConfig`, `startPrizeWheel`, `startSignIn`) calls `.a(...)` three times. The first call passes `ResponseTransformers.unwrapResponse()`. The second passes `SchedulerTransformers.ioToMain()`. The third passes a consumer and an error callback, and its result goes to `removeDisposable`. So the same name does two unrelated things: it applies a transformer, and it subscribes. In the API implementations the declared stream type is `j_2`, imported from `g.d`. Its meaning is unclear, but it is clearly used as an observable.

I rename rather than add a helper that hides the chain. The chain is already short and uniform, and the plain names `compose` and `subscribe` say exactly what each step does. The return types become `io.reactivex.Observable` so the signatures match. The order stays the same everywhere: unwrap first, then ioToMain. Behaviour also stays the same. `loadCheckInConfig` (or whatever the guarded method is called) still sets `loading` and relies on both callbacks to reset it. `loadPrizeWheel` and `claimPrize` still have no guard. What `removeDisposable` does with the returned `Disposable` is unclear from its name, and I leave it alone.

The same switch has to reach every file that uses `j_2` or `.a(...)`. That includes the interfaces `PremiumApi`, `HostMatchApi`, `MatchApi`, `VChatApi` and `AccountApi`, which probably declare the old return type, plus any callers and the transformer classes. Those still need a look. Tests should check three things. Each chain unwraps before switching schedulers. The success consumer and the error callback stay matched to the right request. The check-in config path resets `loading` on both success and error, while the prize-wheel and claim calls send one request per call.